The subscription screen's view model no longer matches the current subscription and time-limit data models. The fields it reads were renamed or replaced, and the account repository's success result now carries its value without a concrete type, so the code fails to compile. Please bring the view model in line with the current models. Members should still see either a time-limited or an unlimited subscription state with the right plan name, hour figures, days left, renewal date and flag. Visitors and non-members should keep their fixed states, and anything other than success should still show as no subscription.

Today `SubscriptionViewModel` fetches the subscription from `accountRepository.getSubscription()`. On a `SuccessResult2<*>` it branches on `timeLimitInfo.userType`. Visitors map to `PlanTier` and non-members to `CanceledStatus`. Members get a `TimeLimitedSubscription` when `isTimeLimited` is set and an `UnlimitedSubscription` otherwise. The code reads `name`, `expiresAt` and `renewsAt` from the subscription, and `timeLimitSeconds`, `timeLeftSeconds` and `isExtendable` from `TimeLimitInfo`. None of these names exist on the models any more. Because the result is star-projected, `value` has no usable type either.

I cast `subscriptionResult.value` to `Subscription2` and import that type. The plan name then comes from `subscriptionName`, the period end from `refillDate`, and the renewal date from `renewalDate`. On `TimeLimitInfo`, `hasTimeLimit` gates the branch. The hour values come from `totalRemainingSecs` and `totalAllowedSecs`, still divided by 3600.0 and rounded with `roundToInt`. The final flag comes from `allowReading`. I keep the days-left calculation as it is: it clamps to 0 when the period end is missing or before today. The fixed visitor and non-member states stay unchanged, and so does the fallback for non-success results. A plain cast is simpler than widening the repository's generics. The catch is that it throws if the success value is ever some other type, so the repository's return type still needs a look.

I still need to check `TimeLimitedSubscription`'s parameter order, to confirm that the remaining and allowed seconds go into the constructor slots the screen expects. I also need to confirm that `allowReading` really carries the meaning the old `isExtendable` flag had. A test should build a member with a time limit and assert each field of the resulting state. That means the hours, a `refillDate` in the past giving 0 days, and a null `renewalDate`. It should also cover the unlimited branch and the visitor and non-member paths.